Logging in this module and across the app still goes through the old Logger2 class. We want every call site moved to the single app-wide logger, PartyLog, so the old logger can be retired and all output flows through one place. Nothing a user sees should change. Log levels and message text stay as they are. One case needs care: the log written when fetching content info fails must keep the exception and its stack trace, so that failure stays diagnosable.

HttpUrlSource logs through Logger2 at several points. It logs when a source is constructed, both in the url-based constructor and in the copy-style constructor. It logs when fetchContentInfo starts, gets a length and mime, and stores the source info. It logs in openConnection for each attempt, for the Range header it sets, and for each response code. It logs when the connection is opened with codec and bitrate, and when invalidateLength resets the length. It also writes debug lines when the length fetch fails and when disconnect throws a NullPointerException or IllegalArgumentException. All but one of these calls pass a single string to info or debug.

The need comes from outside this class. The project is moving its logging onto PartyLog. The same swap is happening in FileCache, DownloadSpeedMeter, HttpUtil, SourceSettings, PreLoadQueue, UrlCacheTable, the UI presenters and ActionMenuLayout. ActionMenuLayout also swaps its import. ARCoreUtils, besides the logger, now takes its context from BaseApplication instead of AppContext2. If this file is left on Logger2, the old class cannot go away, so every call here has to move too. For the single-string calls this is a plain rename. The level stays the same and the message text stays word for word. That includes the oddly worded "Wait... but why? WTF!?" line, so existing log searches keep working.

The one call that needs thought is in the IOException handler of fetchContentInfo. There Logger2.info takes the message and the exception. Elsewhere PartyLog.debug is used with two strings, a tag and a message, as in ARCoreUtils and VideoCropPresenter. A two-argument info could probably be read the same way, or could at least be confusing next to the tag-plus-message form. So I'll use PartyLog's infoWithTrace here, which makes it clear that the second argument is a throwable whose trace should be printed. I need to check that PartyLog really offers that method and that it prints the trace at info level, as the old call presumably did. Otherwise this one failure path gets noisier or loses its trace.

Control flow in that handler must not change. handleError still runs first. A HttpForbiddenException still turns into a DispatchRetryException before anything is logged. Only other IOExceptions reach the log line and are then swallowed. The finally block still clears currentDispatch. I'm only changing which logger is called, not the order of these steps. The same goes for the length() path: the debug line comes before the ProxyCacheException is thrown, and that stays true.

Beyond this file, the import of Logger2 here has to become an import of PartyLog, in whatever package PartyLog lives in, probably the same one ActionMenuLayout imports it from. Any other files still calling Logger2 need the same treatment. Calls such as Logger2.log in UrlCacheTable need a matching PartyLog method, and I should confirm each one exists with the same parameters. I also need to check whether any other caller passes a throwable to Logger2.info and so needs infoWithTrace rather than a plain rename.

Since behavior does not change, testing mostly means the module builds and no reference to Logger2 is left. The one thing worth pinning down is the fetchContentInfo failure path. A test that makes the connection throw a plain IOException should see fetchContentInfo return without throwing. It should also see the "Error fetching info from" entry logged together with the exception. A HttpForbiddenException should still come out as a DispatchRetryException.